The HTTP 1.0 response driver passes bare numbers such as 3 as the severity to its logging calls. A reader cannot tell what level a debug response trace or a caught exception is logged at without looking up the logger's numbering, and a later change to that numbering would quietly shift these messages. I want every logging call in this driver to state its severity by name, in line with the HTTP 1.1 driver and the server HTTP drivers. Which messages appear, and at what effective level, must not change.

In this driver every logging call uses the literal 3. That covers the debug traces and the exception handlers. The debug traces are printed through fLogger.println when fServerHTTPBaseDriver.myDebugManager has a config for myBase.getId(). They cover the OK headers, the plain "Response to" line, and the reset string from myResetString(). The exception handlers go through fLogger.log.report. Some pass the exception and one passes the "Error initialising client communications" message. The number carries meaning only by convention. That is the whole problem: nothing in the code says 3 means failure, and nothing ties it to the logger's own definitions.

The fix is to replace each 3 with fLogger.sFailure. The sibling drivers are moving the same way: 1 becomes sInformative, 2 becomes sWarning and 0 becomes sSuccess. I considered a local constant in this class, or a private helper that wraps the debug print. Either would just add another place where the mapping lives. The logger is the right owner of the level names, and every HTTP driver should read the same. I am not reclassifying anything. The debug traces stay at the level they have now, even though calling them "failure" looks odd. Moving them would change what operators see, and that is a separate decision.

The main edge case is the value itself. fLogger.sFailure has to equal 3, or filtering changes without anyone noticing. I still need to confirm it is defined on fLogger with that value, as a compile-time constant of the type println and report expect. Both the Exception overload and the String overload of report must accept it.

The matching edits in fHTTP11Driver, fServerHTTPBaseDriver and fServerHTTPDriver go alongside this one. Other callers that still pass literals probably deserve a sweep too. A test should pin down that, with a debug config registered for a connection, the response trace is emitted at the same level as before. It should also check that a forced write failure is reported at that same level.